The search result screen does not line up with the APIs the rest of the app now uses, so it will not build alongside the other list screens. Its layout field, colour lookup, divider registration and search-request calls use names that no longer match. The request is also built with the result of initView() where the fragment's content type belongs. I want the screen to compile and behave as before. A refresh should replace the list, a load-more should append to it, and an error should end the pending request, using the fragment's own type.

Right now SearchResultFragment sets layoutId in its constructor and adds its divider with recyclerView.a(decoration), a method name that is unclear. It colours the tip text and the divider through ResourceUtils.getColor. On error it calls searchRequest.cancel(). When a page arrives, searchRequest.isRefresh() decides whether to replace or append. In onRefresh it builds a new SearchRequest from requestCallback, activity, initView() and the first history entry's key. UserNewsListFragment, UserRecordListFragment, BlacklistActivity and VideoListFragment are moving to getColor3 in the same pass, the first three also to addItemDecoration and the first two to layoutRes, so this fragment has to match them or it stops compiling.

The fix is to use those same names here. The layout goes through layoutRes, both colour lookups go through getColor3, and the divider is registered with addItemDecoration. On the request side, the error path becomes finishRequest(), and the replace-or-append choice uses isSingleRequest(). I could keep local wrappers around the old names, but that would leave this screen as the only one out of step. Renaming at each call site is simpler. Passing initView() as the type argument looks wrong: it is the view-setup hook, not a type. UserNewsListFragment already branches on getType(), so I pass getType() instead.

The behaviour I want to keep is that an empty or null page leaves the adapter's items untouched. A first page, or a fresh search, replaces the items through replaceItems, and later pages go through addItems. I still need to confirm that isSingleRequest() is true in the same cases isRefresh() was, probably for the first page. I also need to check that finishRequest() stops the swipe indicators the way cancel() did. The tip text still reads the key from getHistories().get(0), and onRefresh still builds a new request every time.

A test should check that after autoRefresh the first non-empty response replaces the adapter contents. A load-more response should append, and an empty page should change nothing. After an error, the request should be finished and not left loading. The request should be built with getType() and the first history key, and exactly one divider decoration, offset by padding_16, should be attached.